The AES-CTR-HMAC key registration in AeadKeyTemplates is still built on local placeholder types: ConverterPair, CtrHmacAeadKey and AeadPrimitive. It should use Tink's real primitive constructor and the real key and AEAD types instead. Then this registration matches the KMS and KMS-envelope registrations, and it actually yields an Aead from an AesCtrHmacAeadKey.

Right now the static initializer in AeadKeyTemplates builds keyConverter as a ConverterPair binding CtrHmacAeadKey to AeadPrimitive, with a ProtoConverter of kind 8 as the construction function. The KeyTemplateEntry for the AesCtrHmacAeadKey type URL also names AeadPrimitive. None of these are Tink types, so nothing ties this entry to Tink's primitive registry. The KMS and envelope registrations are moving to PrimitiveConstructors.of with Aead, and ProtoConverter now implements PrimitiveConstructor.PrimitiveConstructionFunction. Its kind 8 calls EncryptThenAuthenticate.create on an AesCtrHmacAeadKey. So I switch the field type to PrimitiveConstructor, build it through PrimitiveConstructors.of with AesCtrHmacAeadKey.class and Aead.class, and point keyTemplate at Aead.class.

Order matters: the comment says keyConverter is assigned before CryptoRegistry.ensureReady runs, and I keep that order. The byte 8 and the version 2 stay as they are. Other code that reads keyConverter as a ConverterPair probably needs a look. A test should confirm that the constructor turns an AesCtrHmacAeadKey into an Aead and that the template entry reports Aead.class.